The check-in screen keeps its "within attendance range" result in a LiveData called `loading`. That name says nothing about geofencing, and the star-company screen uses the same name for a navigation trigger. The check-in state needs a name that describes what it holds, so readers stop misreading it.

In the location callback of CheckingInActivity, the code computes the arc distance from the attendance point. It then sets `viewModel.loading` to whether that distance is within `attendanceRange` (both in metres) and enables check-in. On a location error it sets `loading` to false and enables check-in unless the error code is 12. So `loading` never means loading. It means "in range", and the comment even has to explain that. I am renaming the field in CheckingInViewModel to `inRange` and updating both writes and the comment here. The logic stays exactly the same: the comparison stays `<=`, and the error path still forces false.

Anything that observes or data-binds `loading` in the check-in layout or other files has to move to `inRange` too. I still need to grep for that, because a missed binding expression would fail at compile time, or quietly read a stale name. StarCompanyActivity's `loading` is a separate view model's navigation flag, and I am renaming it to `openAllCompanies` for the same reason. A test should check that a fix inside the range sets `inRange` true, a fix outside it sets it false, and an error sets it false.